In TaskRunner, onTaskFinished names its TaskCallable parameter handlerThreadMsg, although it is the finished task, not a handler message, and the result is held in a vague local called obj. This misleads readers of the completion path. The names should say what they hold, and behaviour must stay exactly the same.

onTaskFinished receives the completed TaskCallable and its TaskInfo. If the task is not cancelled and has a callback, it reads the callable's result and replaces a Throwable with null. It then puts the value into a Message and posts it to the callback through a Handler on the main looper. In every case it removes the entry from taskMap by the callable's inner callable, then handles the task's group when the task has a group name. The name handlerThreadMsg suggests a Message or HandlerThread object, which it is not. I will rename it to finished, rename obj to result, and update the javadoc @param to match.

This is a rename only. Since the parameter is a local name, callers of this public final method are unaffected. The cancelled check, the Throwable filtering, the main-looper posting and the taskMap removal stay as they are. No new test is needed. Existing tests of callback delivery, including a null result when the task throws, should still pass.